The horizontal tab view in the Dolphin floor code has names that say the wrong thing. The 32-unit scaled dimension is called a tab width, but the icon-style tab uses it as the size of its icons. The scroll toggle takes a parameter named only "b", and the default colours are written as raw hex literals. Someone reading the code has to trace each value to learn what it is for. Please make these names and defaults say what they mean. The layout, colours and scroll behaviour must stay exactly as they are now.

DolphinHorizontalNormalTab keeps a field tabWidth, set to DimenUtil.scaleSize(32.0F), and sets it again in refreshSizes. In bindData, when entity.tabStyle is "2", it passes this value to IconTabView.setTabs in the slot after pCheckedTabPosition. For other styles it passes it to the ScrollTabView constructor between tabHeight and tabSpacing. The icon path uses the value as an icon dimension, and 32 next to a tab height of 96 points the same way. Calling it tabWidth hints that it sizes each whole tab, which is wrong. I will rename it to iconSize everywhere: the declaration, both calls in bindData, and the reset in refreshSizes.

I am keeping a single field rather than splitting it into two. Both tab views get the same scaled 32 today, and two fields would be a change in behaviour dressed up as a rename. I still need to check what ScrollTabView does with that constructor argument. If it is not really an icon size there, the name only suits one of the two callers. Even so, iconSize describes the value better than tabWidth, because the neighbouring tabHeight and tabSpacing already cover the other dimensions.

The colour fallbacks 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which needs an android.graphics.Color import. These are the same opaque ARGB values, so ColorUtil.parseColor returns the same defaults. The red checkColor fallback 0xfff02b2b has no platform constant, so I leave it as a literal. setTabScrollEnabled gets its parameter renamed from b to enabled. It still calls tabView.setScrollEnabled and still passes a new TabScrollListener(this) only when enabled is true. The comment above it says tabView must already exist and that only bindData calls it, and that stays true.

The same clean-up touches DolphinBottomNavView. Its initListeners sets orientation and clipping rather than registering listeners, so it becomes initLayout. Its public setCheckedIdInternal builds a background gradient, so it becomes applyBackgroundColor. That second method is public and final, so I have to search the project for any other callers before renaming it, or they will stop compiling. Other files in this clean-up will need the same check.

All of this is renaming and swapping in equal constants, so there is no new logic to test. The useful checks are that the project compiles and that nothing changes on screen. In particular, a tab floor with tabStyle "2" and one without should both bind with a tab height of scaleSize(96) and icons at scaleSize(32). When tabBgColor or unSelectColor is missing or invalid, the defaults should still be white and black. After a configuration change calls refreshSizes, the sizes should reset to the same values.